The order detail screen still routes three of its view model streams through the old general-purpose event observer: the insert error, the sync state and the split state. Other screens, such as order payment and product choosing, are moving off that observer and its siblings onto one shared observer. The order detail screen should follow so it no longer depends on the old class. Its behaviour must not change. Insert errors, sync progress and split results should be handled exactly as they are today, and observers should still detach when the fragment's view is destroyed.

In `onViewCreated`-style setup, the fragment attaches a long run of small observer objects to view model LiveData, each built with an integer that selects its handling branch. Three of them use `EventObserver`: `showErrorInsert` with 4, `syncState` with 5 and `splitState` with 6. None of the three receives the fragment instance. That implies their handling works on the emitted value alone, unlike neighbours such as `OrderObserver(this, 1)`. Everything is observed with `viewLifecycleOwner`, and the comment explains that this avoids duplicate callbacks after the view is recreated.

The need comes from the wider consolidation. The order payment screen is swapping `AppObserver`, `CommonObserver` and others for shared dispatchers, including a shared `ObserverDispatcher4` with branch 9. The product chooser is dropping its `EventObserver` import. `EventObserver` is probably being retired, so this file has to move to the shared dispatcher too. I will keep the index-dispatch style rather than rewrite these three as inline lambdas. Every other observer in this block follows that pattern, and the point is to share one dispatcher across screens, not to fork the handling into this fragment.

The main risk is the branch numbers. I am passing 4, 5 and 6 unchanged, so I still need to check that `ObserverDispatcher4` maps those indices to the same behaviour that `EventObserver` gave them. It must not reuse them for something else. Because the new dispatcher also takes no fragment reference, whatever those branches do must not need one, which matches the current calls. The lifecycle owner stays `viewLifecycleOwner` on all three, so detach-on-destroy behaviour is kept. The other observers in the block, such as `StatusObserver`, `FlagObserver` and `ResultLogObserver`, are left alone here.

Beyond the call sites, the only edits in this file are the imports: drop `EventObserver` and add the new dispatcher. A test should emit values on `showErrorInsert`, `syncState` and `splitState` and assert the same visible outcome as before, whether that is a message, a loading state or a split result. It should also recreate the view and confirm each emission triggers its handler once.